The archive branch of CategoryLoader is still tied to the database path. It holds a CategoryArchiveListFetcher, runs its query through the database helper against that fetcher's database, and hands the work to ArchiveQueryBlock. Archive listings are now meant to come from the network through the category detail view model, using the guarded network call and the view model's JSON handle. Please switch the archive path over so archive pages load from the API source and go through the same call wrapper as other network requests.

Today, when kind is 3, the loader uses its internal constructor. That constructor stores a CategoryArchiveListFetcher plus the number, the CategoryArchiveParams target and a flag. On invoke, it unwraps the fetcher and calls runQuery from app.database with four arguments: the fetcher's database, two false flags, and an ArchiveQueryBlock built from the fetcher, number, params, flag, a null and 1. That is a database-bound query. The archive data is supposed to come over the network instead, so both the owning object and the executor are wrong.

I'll change the fetcher field and the internal constructor to take a CategoryDetailViewModel. I'll import MathUtils.safeApiCall under the alias runQuery, so the call site keeps the shape it has now. The view model's json becomes the first argument. The two false flags stay. The block becomes the invoke reference of a CategoryArchiveListFetcher built from the view model, number, params, flag and 1, with no null slot. This reuses the existing fetcher class as the actual work unit and stops routing through ArchiveQueryBlock. It also leaves the other constructors alone, and they still set fetcher to null.

Other work lies outside this file. CategoryArchiveListFetcher's constructor and invoke signature must match this usage. safeApiCall must accept these four arguments. The view model must expose json. Every caller of the internal constructor must pass the view model. The not-null assertion on fetcher still depends on only the archive constructor using kind 3. A test should build the archive loader with stub params and confirm that invoking it returns the fetcher's result through safeApiCall.